In the furniture slot's interaction handler, the ship field is copied into a local named h before use. The one-letter alias hides what the code is about. The handler should read the ship directly so the client prediction and server action are plain to follow. Behaviour stays exactly the same.

Right now FurnitureSlotEntity.interact bails out early through clickPasses. It then copies ship into a local PirateShipEntity h. On the client it returns SUCCESS or PASS depending on h.furnitureWouldRespond for the slot, player and hand, and on the server it returns h.furnitureInteract. The alias adds nothing. It is not a null check, and it does not meaningfully guard against the field changing mid-call, because the body is a few straight-line calls. The name h also says nothing about what it holds. Calling ship directly keeps the same calls in the same order with the same arguments and return values.

Keeping a local but giving it a better name is the alternative. A bare field reference is shorter, and it matches how the sibling fittings read once the same cleanup lands. CapstanEntity gets the identical treatment. The oddly named FriendlyByteBuf parameter in SailorKitMenu becomes buf in the same pass. No test should need to change. The existing interaction behaviour on client and server is what should stay pinned.